The serialize method of TypeSummaryVO joins its item list through a helper with an unclear name, passing nulls and a bitmask. It should call the standard Kotlin collection join directly, so readers see how the list becomes a string while the output stays identical.

Right now serialize builds name, count and a digest of the list, where the list is joined by k_2.u0 with three nulls, ContentItemSerializer.INSTANCE and the number 31. That number reads like a default mask. I take it to mean that every argument before the transform falls back to its default: a ", " separator, empty prefix and postfix, no limit, and "..." as the truncation text. I'm replacing the call with CollectionsKt.joinToString and writing those values out explicitly. Keeping an unclear alias hides what the separator is, and that is the part the digest depends on.

The import changes from collections.k_2 to kotlin.collections.CollectionsKt. TimeHomeAreaVO and QuestionVO get the same rewrite. QuestionVO keeps its "," separator, which matches its mask of 30. The joined list must not change, because ClickGuard.digest hashes it. A test should pin serialize() for a known name, count and list, including an empty list, and check that the items are joined with ", ".